When the friend-list request is refused on a refresh, the pull-to-refresh spinner stays stuck and the page counter moves ahead anyway. A later load then skips a page or wipes the list. A failed refresh or load-more should end the spinner, keep the friends already shown, and retry the same page next time.

Right now `onNext` clears the list when `p == 1` and increments `p` before it checks `error_code`. Any response, even a refused one, counts as a consumed page. On a refused first page the shown list is emptied. On the error branch only `mToastString` is updated and `friends` is never re-posted. The refresh or load-more is probably ended by whatever observes `friends`, so the pull never finishes. I'll move the clear and the increment inside the success branch, so `p` only advances when a page actually arrives and a refused page gets requested again.

In the error branch I'll post `friends` with the unchanged list, so observers close the pull without altering the content. A separate "finished" signal isn't needed if posting `friends` is what ends the pull, but I should check the activity's observer to confirm that. The test should refuse the friend_list GET during `autoRefresh`, wait for `isRefreshing` to turn true and then false, and assert the adapter still holds the one friend.